Three gaps in the app shell. Requests to open a route by name reach the navigation bus, but the layout ignores them. The splash screen has no way to dismiss itself. Losing the network shows nothing. The home page needs routes opened by name, the splash must close, and an offline state must be visible.

AppLayout collects navigation events and handles DebugPopup and ExitPopup by showing the popup. Anything else falls into `else -> Unit`, so a route-by-name request from a GlobalViewModel is silently dropped. The fix is a branch for NavigationEvent.NavigateNew that calls navController.navigate(event.route). The route string must exist in the graph, or navigate throws, just as the existing comment warns for Splash. The routes the home page opens by title probably all need composables, and that still needs a check. I add a branch instead of widening GotoKind or GotoVod because those carry payload data. This event carries only a route.

SplashDestination gets only conditionNav today, so nothing ever flips showSplash. I pass an onClose that sets showSplash to false. Recomposition then drops the splash composable from the graph. goNext guards onClose with hasNavigated, but closeAfterDelay also calls onClose directly before it calls goNext. For connectivity, I render NetworkDehnDa whenever isConnected.value is false. It goes beside the exit popup, so it overlays the content instead of replacing it. A test should pin that NavigateNew reaches the matching route and that onClose runs once even when called twice.